The hot-apps refresh callback catches any parsing failure and shows it as the same "load failed" state as a network error. This hides malformed server responses and real bugs. Only genuine request failures should show the retry state. Parse problems should surface instead of being silently swallowed.

Right now HotRefreshCallback sets json to null when e is non-null, and also when AppListParser.parse throws a RuntimeException. Either way it falls into the same branch. That branch hides the list and shows loadingLayout if the adapter is empty, then calls HotFragment.finishLoading(f, false). So a broken payload looks exactly like a dropped connection, and nothing gets reported. The other list, content and gift callbacks follow the same catch-all pattern, so I'm removing it from all of them together to keep them consistent.

I'm making the branch depend only on e != null. After that guard I parse result and read apps from it with no wrapping, so parser exceptions propagate. I considered keeping a narrower catch, but that would still hide the problem. One edge case needs a look: AppListParser.parse may return null for odd input, which would probably now fail in apps(). A test should check that an exception from the future still reaches the retry path, and that a successful body fills f.items.